The shared helper class in com.facebook.appevents is named i_2, and its members are d, f, g, h and a. Call sites such as EventReporter's debug-log guards (`if (i_2.d)`) tell a reader nothing about what they check. The class and its members should get descriptive names, with every caller across the Java and Kotlin code updated, so the logging gate and the other helpers can be read and searched.

Right now EventReporter guards each Log.d call for Firebase, Facebook and Singular behind the static boolean i_2.d. That includes the Singular error path in the catch block. AdManager sets this boolean from its debug value at ad init, and many other classes read it. The class's own doc comment already says what each member does. d is the debug-log flag. f() always returns false for toolbar ad entries. g(mode, initializer) builds a lazy value from a thread-safety mode index. h builds a synchronized lazy value. a() returns a parentless Job. Only the names are opaque. So I'll rename the class to AppHelpers, the flag to debugLog, and the methods to toolbarAdEntriesShown, lazy and newJob.

This is a pure rename. The behavior inside the method bodies doesn't change, and the message objects are still created before the guard. The package stays com.facebook.appevents, so imports only need the class name changed. Fully qualified references in Kotlin and Java files need the same edit, and so does the comment in RewardAdListener that names the flag. Giving g and h the same name lazy works as an overload because their parameter lists differ.

I still need to check every caller of f, g, h and a, not just of d. A full build of both languages is the real test. I should also confirm that logging only appears when AdManager's debug flag is true.